The preload task factory still depends on the old `PlayAddrSelector` object and the in-house `app.util.MD5` helper. Other code is moving off these, and leaving this caller behind blocks their removal. Move the factory onto the shared play-address selection and the common MD5 hex digest utility, keeping the same choice of address and the same cache keys.

Right now, in the `else` branch, the factory returns null if the model is missing. Otherwise it calls `PlayAddrSelector.selectProperPlayAddr(videoModel2)`, returns null when no address is chosen, and builds the task. `providerUrl` runs `DefaultUrlProvider.process` on `urlList[0]` and hashes the result with `MD5.md5`. Selection now exists as an extension on `VideoModel2`, so I'll call `videoModel2.selectProperPlayAddr()` and import that function. The null checks stay as they are, since a missing model and an unselectable address both still return null.

The hashing swap to `DigestUtils.md5Hex` is the riskier part. The preload key has to match whatever key the player cache computes, so I still need to confirm that `md5Hex` gives the same format as the old helper: lowercase hex, 32 characters, and the same string encoding. Any difference would quietly break cache hits. A test should pin the key for a fixed processed URL against the old value. The empty `urlList` exception is unchanged. Any other callers of `MD5` or `PlayAddrSelector` probably need the same migration.